The page-stack entry's fields are named owner, extra and selected. Those names don't say that they hold the tab state a page was left in, its saved list scroll state, and whether the page is being returned to. The names should say what they mean so that navigation and restore code is easy to follow and harder to misuse.

In the page-change listener, when the saved tab index scrolls into view, the code checks PageStack.peek().getExtra(). If it is set, it finds the fragment at getOwner().getTabIndex() and passes the extra to restoreState on it as a ScrollAwareFragment. After that it clears savedTabIndex to -1. The "extra" here is really the list's saved state, and the "owner" is the tab position the page was left at. The ContentRouter comment "keeps its tab state as owner" shows the mismatch. The "selected" flag is only used to mean "we are coming back to this page". I am renaming the accessors on MediaItem to getTabState, getListState and isReturning, with matching setters, and not adding a wrapper or new type. This is a pure rename, so behaviour must not change.

Every caller has to move together: ContentRouter's route calls and push logic, LinkParserCallback, the renderPage restore block, and this listener. Anything else that calls the old names needs a look, because anything left behind simply won't compile. The run-once-then-clear behaviour here stays the same. A test should pin down that going back restores both the tab index and the list state. It should also check that a null list state is skipped without error.